When the permission request in MainActivity is interrupted, the result arrays come back empty. The storage permission then reads as granted and the image viewer opens even though storage access was never confirmed. An interrupted or empty result should open no viewer. An explicit grant should still work as before.

In onRequestPermissionsResult, a map is seeded with both the CAMERA and READ_EXTERNAL_STORAGE keys set to 0, the granted value, so that later get() calls never return null. The loop then copies in the entries from the parallel permissions and grantResults arrays. When Android delivers empty arrays, which happens when the request is interrupted, nothing overwrites the seeds. The storage entry stays 0, and the code treats the user as having granted storage and opens the viewer.

The fix is to seed storage with -1 (denied) while camera keeps 0. I keep the seeding itself rather than adding null checks, because it is what guarantees get() never returns null. The comment above the map needs to explain the asymmetric seeds. The code that acts on the camera entry probably deserves a look too, since an empty result still leaves camera reading as granted. A test should deliver empty arrays and assert that no viewer intent starts, and also confirm that an explicit storage grant still opens it.